The HTTP request builder returned by DeviceUtils.buildPostParams() and DeviceUtils.buildRefererPostParams() can only be used through single-letter methods (g, a, f, d). At every call site, including the image detail, recommendation and statistics requests in this activity, it is hard to tell which call sets the URL, which adds a form parameter, which sets the tag and which finishes the request. I want these calls written with descriptive names across the project, so request code reads plainly and is easier to review. What each request actually sends must stay exactly the same.

Every network call in this activity follows one chain. It calls DeviceUtils.buildPostParams(), or buildRefererPostParams(infoId) for the "tongJi" statistics request. It then calls g with the endpoint, a once per form field (infoId, userId, id), f with a tag (toString() or "tongJi"), and d to finish, followed by connTimeOut(5000L) and execute. Nothing is broken at runtime. The trouble is that the method names say nothing about what they do, so every reader has to remember that g is the URL and d builds the request.

I'll give the builder readable names: url, addParams, tag and build. I'll switch every call site in the same pass rather than keep the short names as aliases. Keeping both would leave two spellings of one chain in the codebase and make the inconsistency permanent. The rename has to reach every caller at once, which means this activity, DesignToolImagesActivity, StandardDetailActivity, AppActionUtils, MemberIntroActivity and whatever else uses the builder. The builder classes need their declarations renamed too. I should check that url still returns a type that callers can chain addParams on, because AppActionUtils casts the result of postRequestBuilder.url(...) to a_2 before adding parameters. I'm deliberately leaving the callback overrides such as d(Call, Exception) untouched. Those belong to the callback types, and renaming them is a separate job.

The edge cases are about keeping behaviour the same. The call order, URL strings, parameter keys and values, tag strings and the 5000 ms timeout must all carry over unchanged. The tag matters most, because it is probably used to cancel requests when a screen closes. The check is first a clean compile with no remaining callers of the old names. Beyond that, a test on the built request for a case like findImgDetail should pin down that it carries the same URL, the infoId and userId fields, the same tag and the same timeout as before.